The card view still calls helpers under their old names: the icon-URL helper on AdDataUtils and the button view's init(). Both were renamed elsewhere, to AdUtils and initStyle. The card should compile against the renamed API and behave the same, showing the icon and styled button.

MaterialCardView builds its title row with a RoundIconView and loads the icon from AdDataUtils.getIconUrl(adItem). Later it creates a NativeAreaClickView and calls init() on it before setting the text, the text size and the click listener. Those helpers are being renamed in other files: the URL lookup now lives on AdUtils, and the button's setup method is now initStyle. This view has to follow the new names or it stops compiling. I'm only switching the two call sites. I'm not keeping a forwarding alias on the old names, because that would leave two entry points for the same thing.

Ordering matters. initStyle must still run right after construction and before setText and setTextSize, probably so those later calls aren't overwritten by default styling. I still need to check that AdUtils.getIconUrl returns the same URL for the same adItem. I also want to search for any other callers of the old names. A test should confirm the icon URL handed to loadIcon and that the button keeps its 16 * scale text size.